When a newly booked meeting's detail screen opens, it can show attachments that belong to some other booking, such as "会议议程.pdf", even though this meeting has none. Once the files request has been answered, the screen should list only this meeting's own files. The tests should guard that.

In the apply-screens test, after a room is booked, the meeting detail screen opens through ApplyMeetingDetailActivity. The test waits until "季度总结会", "一号会议室" and "10:00" appear. After that it goes straight on to offering the room's times again. Nothing checks the attachments that the screen loads. So a detail screen that shows a file list from an earlier or shared state, such as "会议议程.pdf", would still pass.

I want the test to wait for the real answer. That means waiting until server.last("selectMultiFiles.json") is non-null and the latest dialog, probably a loading dialog, is no longer showing. Then it should assert that "会议议程.pdf" is not shown. Asserting too early would pass for the wrong reason, before the list has filled in. I am not waiting for some visible text instead, because an empty file list has nothing to wait on. Checking only for that one name keeps the test narrow. The booking presumably has no files, so the fake server's answer for this booking probably needs a look to be sure it returns none.